Across the codebase, nullability is marked with an unclear `pv.l_2` annotation instead of the standard JetBrains `@NotNull`. Tooling, IDE inspections and Kotlin interop cannot recognise that annotation. Non-null returns, fields and parameters should carry the standard, recognisable annotation so their nullability contract is clear.

In `LikeMessageItemSingletons`, the `instance` field, the static `composableLambda` field and `getComposableLambda$app_release()` are all annotated with `@l_2`, imported from `pv.l_2`. Nothing tells a reader or a tool what that annotation means. The same pattern runs through many files: enum `getEntries()` methods, label getters, mapper parameters in `toMessage`, and `startKoin`'s `Application` parameter. These are all non-null contracts, so `org.jetbrains.annotations.NotNull` is the natural replacement. Kotlin callers and IDE checks already understand it.

I am doing a straight swap of the import and each `@l_2` use. I am not touching the other unclear names like `p_2` or `a0_2`, to keep this step about nullability only. Some files also import `pv.m_2`. That is probably the nullable counterpart, and I leave it as is for now. It still needs a look before `pv` can be dropped entirely. Behaviour should not change, so a compile of the whole app is the main check. Any test would only pin that `@NotNull` is present and that no `pv.l_2` import remains.